The image list fragment builds its view through an unclear `androidx.databinding.d_2.a(...)` helper and reads the layout root from a field called `L`. Nobody can tell what these do, and they don't match the public data binding API. The fragment should inflate and return its view through the standard, readable data binding API, with behaviour unchanged.

Right now `onCreateView` inflates `R.layout.fragment` with the inflater, without attaching it to the parent. It then passes the result to `androidx.databinding.d_2.a` with a null component and the layout id, and casts what comes back to `ListBaseBinding`. At the end it null-checks and returns `binding7.L`, labelled "databinding.root". Those names say nothing about their purpose and tie the fragment to internals. The other binding classes are moving to the public names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`. VideoListFragment gets the same treatment, so this fragment should match it.

I'll replace the helper with `DataBindingUtil.inflate(inflater, R.layout.fragment, parent, false)`, which keeps the same layout, parent and no-attach behaviour. I'll replace `.L` with `getRoot()` in both the null check and the return. That needs the `DataBindingUtil` import. The cast to `ListBaseBinding` and the adapter reset stay as they are. One thing to check is that the binding generated for `R.layout.fragment` really is a `ListBaseBinding`, or the cast fails. A test should confirm that the view returned is the binding's root and is not attached to the parent yet.